The shared subject in ChatStateHolder that carries the parsed remote visibility list is named focusList. The name does not say what it holds, so readers of the More menu and free-product code have to trace it back to the packet handler. It should be named for its contents, with no change in behaviour.

Today VisibilityListHandler parses the payload of an OK_REMOTE_VISIBILITY_LIST packet and pushes it into ChatStateHolder.focusList, a BehaviorSubject of List<Any> that starts empty. MoreMenuViewModel reads it twice, for moreBigItems and moreSmallItems. FreeProductViewModel also reads it. Each subscriber converts it to a Flowable with LATEST backpressure and then to LiveData, and filters for RemoteVisibilityItem. The doc comment already calls it a "focus list," but nothing in it relates to focus, which is misleading.

I'm doing a pure rename to remoteVisibilityList, matching the repository and event names. I'm keeping the List<Any> type and the filterIsInstance calls as they are, because tightening the type would be a separate change. Every reference has to move at once: the holder, the handler along with its comment about other sub-codes, and both view models. A project-wide search should confirm nothing else still uses focusList. Behaviour stays identical, so the existing tests only need to compile against the new name and still see the mapped big and small buttons update when a list is emitted.